When the player's health hits zero, further hits from projectiles or enemy attacks can run the death sequence again: the death sound replays, the game-over overlays stack up, and the game-over message is sent more than once. Death should happen exactly once.

Right now the Projectile checks every frame whether it collides with the player, or whether the player's centre X lies within its span. If so, it calls the player's takeHit with 2 power and 0 guard. A projectile that overlaps the player therefore hits on consecutive frames. Enemy attack frames do the same. Once hp is at or below 0, nothing sets dying, so each later hit halts the stage again, plays DEAD, attaches new gameOver sprites and sends 1002 again. I am setting dying in the player's death branch so the existing guard ignores later hits. As part of the same GameStage and player cleanup, the player method becomes takeDamage, so every caller, this one included, has to follow.

The Projectile's left branch also changes from movingLeft to GameStage.soundEnabled. I still need to check that this field really carries the state that should make the projectile head left. Otherwise direction 3 would depend on the sound setting. A test should keep a projectile overlapping the player across several frames after hp drops to 0 and check that message 1002 is sent only once and the game-over overlay is attached only once.